The message receiver builds its notifications through a small in-project builder class in the `compat` package rather than the standard AndroidX notification builder. That duplicates support-library behaviour we would otherwise get maintained for free. The notification must keep its current look and behaviour: same channel, icon, vibration pattern, flags, tap action and custom layout. Only the builder it is made with should change.

Right now `onMessageReceived` creates a `compat.NotificationBuilder` for the channel "gold_detector_3inSoul". It reaches into that builder's public `notification` field to set the icon and vibrate pattern, sets flags 16 and 8 through `setFlag`, and assigns the PendingIntent to `contentIntent` directly. That builder is probably a local copy of `NotificationCompat.Builder` with renamed fields. I want the real `androidx.core.app.NotificationCompat.Builder` with the same constructor arguments, so the channel id stays the same.

I keep the current style of direct field access and map the fields one to one: `notification` becomes `mNotification` and `contentIntent` becomes `mContentIntent`, with `setFlag` unchanged. Moving to the public setters would be cleaner, but mapping the fields keeps behaviour identical. One thing still needs a check: that the project's androidx.core version exposes those members and `setFlag` to callers, and that the dependency is declared. Any later uses of the builder in this method, such as setting the custom `RemoteViews`, also need their field names mapped. After that the `compat` class can probably be deleted if nothing else uses it. A test should confirm the built notification keeps the icon, the vibrate array, auto-cancel (16), only-alert-once (8) and the content intent.